The fragment switching in PracticeScoreActivity calls transaction methods by opaque single-letter names (t, g, M, m). That makes the hide/add/show/commit flow hard to read and review. It should be written with the standard, readable FragmentTransaction method names, with behavior unchanged.

Right now the switch and initial-add paths in PracticeScoreActivity chain calls like fm.t(currentFragment).g(container_view_id, fragment, name).m() and fm.t(currentFragment).M(fragment).m(). The surrounding comments and call shapes make it clear what these mean: t hides the current fragment, g adds to a container with a tag, M shows an already-added fragment, and m commits. Nobody reading this should have to infer that. I'll use hide, add, show and commit directly, keeping the same order and arguments.

The branches stay exactly as they are. The isAdded check picks add or show. The first-add path skips hiding when there is no added currentFragment. The setUserVisibleHint ordering and the currentFragment reassignment are untouched. The same short-name pattern appears in the other practice and interaction activities, including beginTransaction written as b and findFragmentByTag written as g, so those get the same rename. I should still check whether any remaining call sites elsewhere use the short names. A test should confirm that switching hides the old fragment, adds or shows the new one, and leaves exactly one visible.